The "remove ads" buttons that NativeAdRemoveUtils adds to native ad layouts currently open an activity with the unclear name `cauji`, not the standalone premium purchase screen. Tapping any of them should open the VIP purchase page and pass source code 18, so the purchase flow runs and the source is reported correctly.

NativeAdRemoveUtils builds three similar native-ad layouts. Each one adds a clickable element whose listener calls PointEvent.vipguide_cl(1,7) and then cauji.startActivity(context,18). It is unclear what cauji is. The project now has a dedicated premium activity, SearchActivity2. It hosts VipPurchaseFragment, reads an int source from its intent, and exposes a static startActivity(Context, int). DetailEpisodesFragment and VipPopupActivity already route their premium entry points through it, so these ad buttons should do the same.

The fix is a straight substitution. I swap the import and call SearchActivity2.startActivity(context, 18) in all three listeners. The argument shape matches, the same source 18 is passed, and the vipguide_cl call stays in front of it. I should not write a separate intent here, because the static helper already attaches the source extra. If the Context is not an Activity, starting the activity may still need a look. A test should confirm that each of the three buttons launches SearchActivity2 with vip_source equal to 18.